Meter insight leaves sometimes show the wrong colour. When several meter views are on screen, or a view is rebuilt, recolouring one leaf seems to change the leaves of other meters too. Each leaf should keep the colour worked out for its own value.

In MeterInsView, both the value-driven path and the fixed-midpoint path cast leaf.getBackground() to a GradientDrawable and set a colour blended from the insight's max and min colours. Drawables inflated from the same resource share one constant state. So recolouring the background of one leaf probably changes the shared state, and any other leaf using that shape resource picks up the last colour set. That fits the symptom of one meter's colour leaking into others.

The small fix is to call mutate() on the background before casting. That gives each leaf its own state, and later colour changes stay local. The other choice is to build a fresh GradientDrawable in code and set it as the background. That duplicates the shape that probably lives in XML, so I prefer mutate(). Both places need the change. A test should render two meters with different values and check that each leaf's background colour matches its own blend.